Running "jobs reload" from the server console fails today, so an admin without an in-game player cannot pick up config edits such as a new prefix. The console should reload just as a player does, get the same success message, and the new prefix should show at once. Console menu words like "mineur" should fail quietly and send nothing.

In CommandJobs, the single-argument branch starts by casting sender straight to Player and only then builds the farm and mineur inventories. The reload handling probably runs inside this same branch, after the cast. From the console that cast throws before anything else runs, so reload is out of reach. I can't bail out early for non-players, because that would block reload too. Instead I make player null when the sender is not a Player and let the branch go on. The menu arms for "mineur" and "farm" then also test player != null. That way the console sends no prefix message and never calls openInventory on null. Both inventories are still built for the console, which costs little, and a player's path does not change.

The test extends the existing reload case. After Alice's reload it rewrites the prefix again, reloads from the console, and checks for "[console] §aLe Plugin de jobs a ete correcetement recharge". It then checks that "jobs mineur" from the console gives empty output, and that Alice's next "/jobs farm" shows the "[Mine2]" prefix. This pins down that the console's reload really re-reads config.yml.